Fragments set the toolbar title through ToolbarHelper.setToolbarTitle, but that is being consolidated into ToolbarTitleHelper. The dashboard screen, like the other fragments, needs to keep showing its "dashboard" title after the consolidation. It should call the same title helper as the rest of the app, so there is one place that sets toolbar titles.

In its view setup, DashboardFragment hides the search icon, the market status icon and the market spinner. It then sets the toolbar title by calling ToolbarHelper.setToolbarTitle with the dashboard string and the activity. ToolbarTitleHelper now takes a plain Activity? instead of a HostActivity?, so any fragment can pass its activity. It finds R.id.toolbar_title and sets the text. Other fragments, such as NavigationScreenFive, ListHost, ImportantLinksFragment and AddScriptContractFragment, are switching to it, so the dashboard should switch as well. This is a one-line change of the call target; the arguments stay the same.

The helper still force-unwraps the activity, so a detached fragment would throw here, just as it likely does now. The helper also force-unwraps the toolbar title view, so it would throw if that view is missing. I am not adding guards here. I still need to check whether ToolbarHelper is referenced anywhere else and whether the DashboardFragment imports need updating. A quick check should confirm that the dashboard toolbar still shows the dashboard title.